The credential that the patient, professional, challenge and thread loaders and presenters pass to the API is called `userKey`. That name reads like a user identifier, not an auth token, and sits confusingly next to `userId`. It should be named `authToken` everywhere it appears so that callers know what to supply.

In PatientUpdatePresenter the string arrives as `userKey` in `updatePatient`. It is stored in a field of the same name, passed to `profileUpdateApi.updateProfile`, and used again later when `patientLoader.loadPatient` reloads the patient after a successful update. The name is misleading because the value is the token the API calls are authenticated with. It has nothing to do with the user's identity, which `patientId`/`userId` carry. Only the name changes. The order of parameters and the behaviour stay exactly the same: store it before the request, then reuse it for the reload.

I rename the field, the parameter and every use inside this presenter. The interfaces must change in the same step: `PatientUpdateView`, `PatientLoader`, `PatientsLoader`, `ChallengeActivityLoader`, `ChallengeMessageLoader` and `ProfessionalUpdateView`. Their implementations must follow, along with the doc comments that mention `userKey`. I still need to check the remaining loaders and callers. Existing tests should pass unchanged, because the value handed to the API is the same string as before.